The boolean parameter of SpriteAnimation's draw method is named drawCol. The name suggests the flag toggles collision drawing. In fact it chooses whether posX and posY are world coordinates, converted to screen space, or already screen coordinates. Callers and readers can misread it and pass the wrong value. The parameter should be renamed so the name states its meaning. The comment that explains it should match the new name. Behaviour must not change.

Right now draw(boolean drawCol) uses the flag in two places, once in the flipped branch and once in the non-flipped branch. When the flag is true it passes posX and posY through MapController.worldToScreenX and worldToScreenY before calling renderer.drawFrame. When it is false it uses them unchanged. Nothing in the lines I'm touching uses the flag for collision or any other drawing, so the name drawCol misleads. The existing comment already says the true case means world coordinates. Naming the parameter world makes the signature say the same thing the comment does. I'm choosing a rename over splitting the method into two (one for world, one for screen). A rename keeps the public signature the same at the type level, so callers compile unchanged, and the change stays small.

The rename touches the parameter declaration, both if conditions, and the comment that names the flag. The offsets, the originX and originY computation, and the drawFrame arguments stay the same, so rendering output should be identical. Java parameter names aren't part of the call site, so other files need no edits. It's still worth a look at callers to check that any nearby comments or variable names reflect the new meaning. A test should pin down that draw(true) draws at the world-to-screen converted position and draw(false) draws at raw posX and posY. It should cover both the flipped and non-flipped paths.